When a video clip is trimmed from a path that can't be read, the MediaMetadataRetriever created to read the rotation is never released. The setDataSource call throws, and the later release call is skipped. Failed clip attempts should not leak native retriever resources, and the retriever should still be freed before the extractor opens the same file.

Right now the clip code creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_VIDEO_ROTATION, parses it with a fallback to 0, and only then calls retriever.release() just before building the MediaExtractor. If setDataSource or extractMetadata throws, as it will for an unreadable or missing path, the exception skips release entirely and the native retriever leaks. I'll wrap the setDataSource and extractMetadata calls in try/finally, release in the finally, and drop the later release. rotationText is declared before the try so it is still in scope afterwards. Because it is assigned inside the try and the finally doesn't swallow the exception, the compiler still sees it as definitely assigned on the normal path.

I'm putting the release in the finally, before the rotation parsing. That keeps the existing ordering rule that the retriever is freed before the extractor touches the path, and the parsing doesn't need the retriever anyway. The rotation behaviour should stay the same: null or non-numeric text still falls back to 0. A test should feed a nonexistent path and check that release runs and the original exception still propagates. It should also check that a valid file still carries its rotation through as before.